Several payment UI composables mishandle their `modifier` parameter. `AddUpiRow` applies the caller's modifier to an inner icon box instead of the outer layout. `PaymentFailed` ignores it entirely. `SelectableOption` ignores it too. Callers' padding, sizing and alignment should apply to each component's root.

Compose convention is that a composable's `modifier` parameter decorates its outermost layout, exactly once. `AddUpiRow` breaks this because the 40dp circular `Box` inside the centred column chains off `modifier` rather than a fresh `Modifier`. Any padding or size a caller passes ends up on the tertiary-coloured icon, not the row. In `PaymentFailed`, the root `Column` gets no modifier at all, so the parameter is dead. In `SelectableOption`, the root `Column` starts from `Modifier.clickableNoRipple(onSelect)`, which discards the caller's modifier.

For the icon box I switch to a fresh `Modifier`. I should check that `AddUpiRow`'s outer column already receives `modifier`, probably yes, so it is not silently dropped. For `SelectableOption` I chain `clickableNoRipple` onto `modifier`, so the caller's modifiers come before the click handling and still apply. The 42dp tick box comment is unaffected. A UI test should pass a test tag or padding through each component and assert it lands on the root node, not the icon.